Setting up RecyclerViews is done through a helper class called ToStringHelper. The name has nothing to do with UI configuration, so readers are misled about where the list-setup logic lives. The helper should sit under a name that says it holds UI utilities, and every callback should use it consistently.

RiwayatCallback, like MenuSwabCallback, MenuDokterCallback, MenuPoliCallback, RiwayatLabCallback, HistoryCallback and the others except DokterJamGigiCallback, builds a single-column GridLayoutManager and calls setHasFixedSize(true). It then calls ToStringHelper.configureRecyclerView before setting the adapter. The behaviour is fine. The problem is the class name: configureRecyclerView is a UI concern, and grouping it under a "ToString" helper makes it hard to find and implies it formats text. I'm moving the method to app.util.UiHelpers. I'm not inlining the configuration into each callback, because a shared helper keeps the setup in one place.

The edit to this file is just the import and the one call site. The call order stays the same: layout manager, fixed size, configure, adapter, then the progress dialog dismissal. Every other caller must switch over in the same change, or the build breaks. I still need to check whether anything else remains in ToStringHelper that should stay there. Compiling the project is probably the main check, since runtime behaviour shouldn't change.